The persona and gravity watchlist receivers each carry their own copy of the local watchlist rules. Those rules cover recording a device change as an unsynced row in the `watchlist_item` table and scheduling SyncWatchlistJob. They also cover reporting table changes, telling whether an item is currently on the watchlist, and writing server state without overwriting changes not yet pushed. The copies are identical today, but any fix made to one can easily miss the other. I want these rules to live in one place shared by both receivers, with their behaviour and constructors left unchanged.

Right now PersonaWatchlistReceiver implements WatchlistDataSource directly. It holds its own contentDatabaseLazy and has a private getWatchlistDao. addItem inserts a WatchlistItem built from the content id, !add, false and 0, then calls SyncWatchlistJob.scheduler.scheduleOnce. getDBChangeFlowable maps every RxRoom emission on "watchlist_item" to TRUE and ignores its int argument. getIsItemAddedToWatchlist looks up the row on each table change and reports true only when a row exists and is not marked removed, with distinctUntilChanged on the result. storeFromServer writes a synced row only when there is no stored row or the stored row is already synced. GravityWatchlistReceiver has the same field, DAO accessor, addItem and both flowables, word for word, and probably the same storeFromServer as well; I still need to check that part of the gravity file.

This duplication is the whole problem. The unsynced-row rule has to stay in step with SyncWatchlistJob: local changes are written unsynced, and server data must never clobber them. Two copies of that rule are two chances for the receivers to disagree about what is on the watchlist.

I plan to pull these members into an abstract class in the watchlist data source package that implements WatchlistDataSource. It will hold contentDatabaseLazy as a protected final field and take it in a protected constructor that does the null check. It will carry addItem, getDBChangeFlowable and getIsItemAddedToWatchlist unchanged. getWatchlistDao and storeFromServer become protected final so that subclasses can use them but not change them. I considered a helper object that both receivers hold and delegate to. That approach would still leave three forwarding methods in each receiver, which is the same boilerplate in a thinner form. Default methods on WatchlistDataSource would not work either, because the behaviour needs the database handle as state. A base class fits here because both receivers already share exactly the same interface implementation and differ only in how they reach the server.

The receivers keep their public constructor signatures, so whatever builds them needs no change. Each one now calls super(contentDatabaseLazy) first and drops its own field, null check and assignment. One small consequence is that in the persona receiver, contentDatabaseLazy is now checked before personaServiceLazy and userPreference, because the super call must come first. A null argument is still rejected, but the reported parameter may differ when several are null. The persona receiver keeps getPersonaService, getPersonaId and getAkamaiToken. Any call it makes to storeFromServer will resolve to the inherited method with the same logic. Imports of RxRoom, Flowable, WatchlistItem, WatchlistDao, WatchlistDataSource and SyncWatchlistJob go away in both receivers. Action and Function stay in the persona receiver only if its remaining fetch code still uses them, which I'll confirm while editing.

The edge cases are the ones the existing logic already handles, and they must carry over exactly. In storeFromServer, a stored row that is unsynced must survive a server write. A missing row must produce a synced row whose removed flag is the inverse of added. In getIsItemAddedToWatchlist, a row marked removed reads as false, the same as a missing row. Repeated table changes that don't flip the answer must not re-emit.

Tests should pin down several things. addItem with true and with false must store an unsynced row with the matching removed flag and schedule the sync job once. getIsItemAddedToWatchlist must emit false, then true after an add, then false after a remove, with no duplicate emissions. storeFromServer must leave an unsynced row untouched and replace a synced one. Running the same cases against both the persona and gravity receivers would confirm that they now behave the same way.